Nothing guards against the video wallpaper service leaking a background thread when the system ends it early. If the service is destroyed after its engine is created but before the engine gets a surface, so before any player exists, the base WallpaperService cleanup must still run and stop the thread its onCreate started. Otherwise each such early shutdown leaves a live thread behind. This case needs a test.

Under Robolectric, the base WallpaperService's onCreate starts a thread named "DefaultWallpaperLocalColorExtractor", and only the base onDestroy ends it. VideoWallpaperService probably overrides teardown to release its player. If that override returns early or fails when no player was ever built, the base onDestroy never runs and the thread stays alive. I want to confirm the current service code handles this. Since the service code may not need to change, the main job is a test that pins the behaviour down so a later refactor cannot break it quietly.

The test snapshots the live threads with that name before creating the service and takes the difference afterwards. Other tests may have left such threads running, so a raw lookup by name would be unreliable, and single() also confirms that create() started exactly one. I call onCreateEngine() to do the system's part without giving the engine a surface, which is the early-shutdown path. Then I destroy the service, join the thread with a 5000 ms timeout so a failure cannot hang the suite, and assert the thread is no longer alive. That needs an assertFalse import alongside the existing assertions.